The location-search listeners that implement LocationListener2 each use different method names for the same callbacks, such as onLocationsLoaded, onLocationsFound and onResults. They need to match the interface's names so they compile against it and are called by the request service.

In NearbyLocationsListener the results handler is called onLocationsLoaded, the error handler onLocationsError, and the handler that clears loading is onCancel. Each is marked @Override, so it has to match the interface exactly. The other implementers use their own names for the same slots: onSearchError, onError, onLocationsFound and onResults. The common contract is onLocations for the result list, onResult(RequestError) for failures, onFinish, and onStart2. The name onStart2 is unclear, but RecordingConnectionCallback records it as the OnCancel event, so the cancel handler belongs there.

I keep each body as it is. setLoading(false) moves with the cancel slot, and the error path still calls NearbyLocationsScreen.showError. Only the names change. I still need to check that any other overrides in this class match the interface. A test should drive each callback through the service and confirm that the adapter fills, the error is shown, and loading clears on cancel.